The parcel wrappers, Html's among them, call IdentityCollection and MapsUtil through single-letter methods (a, b, c, d, e, f, g). Nobody can tell what a given call does without looking it up, which makes the read and write paths hard to review. Every call should use a descriptive name, and the parcel format and the loop-detection behaviour must stay exactly as they are.

In Html$$Parcelable.read, the code reads an identity int and checks the identity map with a(). If d() reports the slot as reserved, it throws the instance-loop error. Otherwise it returns b(). For a new instance it takes a slot with g(), reads text and then type, constructs the Html, and calls f() for both the reservation and the identity. In write, c() looks up an existing key, where -1 means unseen, and e() registers the object and returns its id. The behaviour is fine. The problem is only that these names say nothing, so I'm mapping them to containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object).

Every wrapper calls IdentityCollection, so all of them have to be renamed together: Features, Footer, PlaylistItem, Outbrain and the rest. MapsUtil.a becomes initialHashMapCapacity. The IdentityCollection and MapsUtil declarations probably need renaming as well. I'll check that nothing else still calls the old names. I'm leaving the order of reserve() and the nested reads alone, and the text-before-type ordering too. The rename should be purely mechanical, with no reordering. A test should round-trip an Html and a Features through a parcel, confirm that text and type are not swapped and that nested objects come back, and check that a shared instance is restored as the same reference.